The restart lambdas in the Bluetooth payment UI compute the changed mask for recomposition through an unclear helper, `G.d_2.R`. That hides what they do and may not match what the Compose runtime expects. They should use the runtime's standard changed-flags handling so recomposition stays correct and the code is easy to follow.

In `TextBlockLambda`, both switch branches call `PaymentUiKt.AddressField`. Each takes `flags | 1`, runs it through `G.d_2.R` to get the changed mask, and passes `extraFlags` through untouched as the defaults mask. What `G.d_2.R` does is unclear from its name. Its role, adjusting the changed bits before a composable restarts, is probably what Compose's `RecomposeScopeImplKt.updateChangedFlags` does. I will call that runtime function directly instead of keeping or renaming the opaque helper. That ties the behaviour to the runtime's own definition rather than a local copy that could drift.

Both branches need the swap, and the `| 1` forcing must stay exactly as it is. `extraFlags` and the other arguments stay unchanged. The same pattern appears in the sibling wrappers (`ChangeFlagLambda`, `TextWrapper`, `ButtonWrapper`, `ReserveWrapper`, `ContentWrapper` and others), so they move together, each gaining the import. Whether anything else still uses `G.d_2.R` needs a look before it is touched. A test should check that, for a given `flags`, `AddressField` receives `updateChangedFlags(flags | 1)` as its changed mask in both branches, while the defaults mask stays equal to `extraFlags`.